The shared helpers that screens and list adapters rely on (toasts, row view bindings, checked-file lookups) are spread over several differently named CommonUtils classes in separate packages. They should live in one place so every adapter and screen resolves the same helper consistently.

Right now VideoMultiAdapter imports CommonUtils from the common package and gets its row binding through CommonUtils.getBinding on holder.itemView. Other files import a CommonUtils from utils or app.util instead, and some call showMessage for toasts. Because one name points at several objects, it is hard to tell which helper a screen actually uses. I am moving to the single app.lazy.CommonUtils. Its bindView calls the generated binding class's static bind(View) on the given view. That is the same contract the adapters need, so I only switch the import and the call in convert. The body of convert is otherwise untouched. The tvFormat substring logic, including the case where the path has no dot, keeps its current behaviour.

The same switch is needed in the other adapters: RateAdapter, both VideoFormatListAdapter variants, and AudioMergeAdapter. Callers of showMessage move to showToast. The old CommonUtils objects probably need a look before they are deleted, to check that nothing else still imports them. A test should confirm that bindView returns a working ItemVideoMultiBinding for an inflated row view.